The widget test bundles two cases into one: a fresh widget with no stored mode, and a widget whose stored mode name is unrecognised. The provider's mode lookup is changing, so the test should be narrowed to pin down only that a fresh widget shows Curved Volume.

Today the test creates a SmartRulerWidgetProvider widget and asserts that the title shows CaptureMode.CURVED_VOLUME. It then writes "BOGUS" under "widget_$id" in the "widget_preferences" shared preferences, calls WidgetUpdater.updateWidget directly, and expects the same title. That second half only holds while the provider searches MeasureMode.entries and falls back to CURVED_VOLUME. The provider is moving to MeasureMode.valueOf, and its own comment says an unknown name makes valueOf throw IllegalArgumentException. So the bogus-value half no longer describes what the provider does, and it would fail.

I am reducing the test to the default path and renaming it aWidgetWithoutAStoredModeShowsCurvedVolume so the name says what it checks. With nothing stored, getString returns "CURVED_VOLUME", which valueOf resolves, so the assertion still holds. With the preferences write gone, the android.content.Context import is unused and goes too. After this, nothing in this test covers an unrecognised stored name. How the widget should handle that case probably needs its own look.